The thread audio test stops once the composer's voice tray opens the pop-up recorder. Nothing checks that holding the recorder's button actually records and sends a voice message. In practice it does not work. The recorder's surface view is never attached to the window, so a device never gives it a surface. When the microphone permission is already granted, the permission callback does nothing, so recording never starts. A press held for over a second should send exactly one voice message, a shorter press should be dropped, and the test should show both.

Right now the composer builds its PopupVideoAudioViews with a fresh CircularSurfaceView that never joins the view hierarchy. A SurfaceView only gets a surface from the device once it is attached to a window. So the recorder waits on a surface that never arrives, and a held press cannot produce a recording. The fix is to add that CircularSurfaceView into the composer's message_compose_audio_popup container when it is built. I start it GONE so it takes no space until the recorder shows it.

The second cause is in MessageComposeVariationController's permission callback. onUnavailable is a no-op. Going by how it is used, it is probably called when there is nothing to ask, because the permissions are already held. That path silently drops the recording. The change I want is for onUnavailable to call onAllGranted, so an already-granted microphone behaves the same as one granted through a prompt. I could instead make the requester always route through the granted path, but PermissionRequester is shared. Changing this single callback keeps the blast radius small.

The test extends anAudioMessagePlaysAndTheVoiceTrayOpensTheRecorder past the point where the pop-up appears. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application, so the already-held path is the one exercised. It then holds the button twice, once for 300 ms and once for 1500 ms. Finally it reads the conversation's messages from the server and keeps the ones with an "audio" field sent by SignedIn.userId. The test has to wait until that list is non-empty and then assert its size is exactly 1. That one number pins down both behaviours: the short press is discarded and the long one is sent. To query that conversation, I capture its id from the seeding lambda into a local variable.

The hard part is simulating the hold, because Robolectric does not do what the device does. A long press starts both the recording and a drag of the button. On a device, the window manager announces the drag and ends it where the finger lifts, and the device hands the shown SurfaceView its surface. So the hold helper does the following in order:
- dispatches ACTION_DOWN on the button;
- idles the main looper past ViewConfiguration.getLongPressTimeout() so the long press fires;
- dispatches ACTION_DRAG_STARTED through the decor view's viewRootImpl at the button's window location;
- finds the single shown SurfaceView and emits surfaceChanged on its fake holder, since without this the recorder would still wait.

The duration needs care, because the recording probably measures real elapsed time, not looper time. The helper therefore loops on SignedIn.waitFor until System.nanoTime passes the target, idling the looper in 20 ms steps so main-thread work keeps running. It then sends ACTION_UP, ACTION_DROP and ACTION_DRAG_ENDED, matching what the window manager would do, and idles once more to flush the send.

Edge cases I still need to check. The `.single { it.isShown }` lookup assumes exactly one visible SurfaceView in the thread once recording begins. If the video pop-up shares that container, this could break. The one-second threshold sits between 300 ms and 1500 ms with margin on both sides, so timing jitter should not flip the result. I should also confirm that the short hold leaves no half-uploaded message that a later poll could pick up and count.